Comparing two structured mesh attributes that share a mesh layout never finishes, because the attributes and their layout each compare the other. Equality must return a plain answer, and attributes that differ only in shape or only in layout must still compare unequal.

The attributes' equals checks the dimension counts and then compares meshLayout, storageLayout and interpolator. Only after that does it walk the gridDimensions and meshDimensions arrays. MeshLayout.equals in turn compares its attributes in full, so each equals calls the other with no end. I am breaking the cycle on the layout side: MeshLayout.equals will compare only getMeshDimensionCount() of its attributes. The attributes still compare their layout, so two meshes that differ only in layout still compare unequal.

On this side I am moving the meshLayout, storageLayout and interpolator checks after the per-dimension array loops, so shapes are settled before any layout is consulted. The copy constructor of StructuredMeshLayout should also stop rebinding the attributes' layout to the copy, so that copying a layout leaves the original attributes unchanged. Whether storageLayout or the interpolator reach back into the attributes in their own equals still needs a look.

Tests should check that equal attributes return true without overflowing the stack, and that the result is symmetric. They should also check that a single differing grid dimension, mesh dimension, layout or interpolator each yields false.